When I tap the direct-download button on the voucher PDF export screen and no download URL is known yet, the app refetches the workspace. If that refetch returns no URL or fails, nothing happens at all. The user should instead get a brief message explaining that the PDF could not be fetched.

In the direct-download click handler in VoucherPdfExportHelper, a non-blank workspace.directDownloadUrl goes straight to PdfDownloadHelper.downloadAndHandlePdf. Otherwise the workspace is fetched again for the selected template. If the response carries a URL, the download starts with a file name built from safeBatch and selectedTemplateId. If it carries no URL, the if has no else branch. If the fetch throws, the catch block is empty. Both cases fail silently, and the button looks broken. The comment above the handler even says "otherwise nothing happens".

I'll show a short Toast in both places. It uses the existing R.string.voucher_pdf_unified_failed string, so no new resource is needed. I'll update the comment to match. I'm not adding retry or logging, to keep the fix small. One thing still needs a look: whether this block runs on the main thread when the Toast fires. A test should cover three cases. A refetch with a blank URL shows the message. A thrown fetch shows the message. A returned URL still triggers the download with no message.